Copying a presupuesto tag entity through its copy() method does not reproduce the audit dates exactly. The create and update dates on the copy can differ from the source. A copy should carry the same create and update dates as the original, so that copied records keep accurate audit information. The same fix is wanted across the other entity classes that share this pattern.

In CenopePafuPresupTags.copy(), every field is copied with the same pattern: if the source's null flag is set, the copy gets setNull…; otherwise the plain setter receives the getter's value. For createDate and updateDate that plain setter is setCreateDate/setUpdateDate. Probably those setters are not exact pass-throughs for a value read back from getCreateDate/getUpdateDate, perhaps because they keep less of the value than the getter returns. The class also exposes setCreateDateExtended and setUpdateDateExtended, and those are probably the setters that take the full value. Before relying on that, I still need to confirm what each pair of setters actually does.

I'll switch only the two date lines in copy() to the Extended setters. I won't change the plain setters themselves, because other callers probably depend on how they behave now. The null-flag branches stay as they are, so a null date still comes out null. The same two-line change goes into every other entity's copy() that uses this pattern. A test should copy an instance whose dates carry their full detail and assert that both dates equal the source's. It should also check that null create and update dates stay null on the copy.